The terms-of-use dialog binding looks up its id-mapped view through another library's resource class, using an unclear id, so the view meant for slot 2 is probably never found in the inflated layout. It should resolve against the app's own layout ids so the dialog binds reliably.

Right now the static block puts R.id.y into sViewsWithIds at slot 2, and R comes from androidx.loader. That class is not where this app's layout ids live, and the meaning of y is unclear. mapBindings matches views by id, so the view intended for slot 2 probably goes unmatched and its slot stays null. The comment says slot 2 becomes declineButton and that three slots are needed. That part stays as it is. The mapping itself is what needs fixing.

I am importing the app's own R and mapping R.id.contentText to slot 2. I am not fully qualifying the one reference, because any other R usages in this file should then resolve against the app too. The comment calls slot 2 declineButton while the id is contentText, so I still need to check in the layout that this id sits on the view meant for that slot. Sibling bindings are moving the same way, off androidx.loader and material R classes and onto the app's R. A test should inflate the dialog and assert that slot 2's view is non-null and is the expected view.